The ticket-actions job test calls the status, agent, field and batch-delete loaders directly and inspects the cache. It never touches the ticket list screen, so nothing checks what a user actually does there. That means swiping a row to open its status and urgency pickers, long-pressing to select, acting from the bottom bar, deleting with an undo snackbar, and opening create screens from the add button. The job should be tested through the real screen against the test server, including that refused changes put the list back exactly as it was, in its original order.

Today the test builds an `AppGraph`, signs in and loads the list with `TicketListFetcher`. It then drives `TicketFieldsAction`, `TicketStatusAction`, `TicketAgentAssigner` and `TicketsBatchLoader` by hand. It checks `ticketPager`'s cache and the server, and it forces refusals by including an id, 99, that the server answers with 404. All of that bypasses `MainActivity`, the adapter's pickers, the selection mode and the snackbar. A regression in the wiring between a view and a loader would pass unnoticed. I want the test to run the app through `AppRun`, take the `MainActivity` that `signIn` returns, and act only through views: touch events for the swipe, long clicks and clicks on rows, the bar's buttons and the picker list. It should read results from the laid-out screen and from the server's JSON.

A refusal can't come from an unknown id once the user picks the tickets. Instead I overwrite the stored `TOKEN` with "expired" so the server refuses everything, then restore it. I still need to verify that the app reads the token per request rather than caching it. Rows are found by their "#n" text, so the test also measures and lays out the decor view before reading. A RecyclerView only holds view holders after a layout pass, and a helper idles the looper for 300 ms first so delayed work such as the snackbar has run.

Driving the real flows exposes three problems outside the test. First, `AppRun.await` decides the app is quiet from `getActiveCount` on the pools. A task that is submitted but not yet taken up by a worker counts as nothing, so await can return early. I'll wrap each pool in an executor that counts a task from submission until it finishes, and wait on that count.

Second, `TicketsBatchLoader.buildLoad` takes each ticket out in the order the ids come and keys it by the index `getTicketCountFor` reports. If that call removes the ticket, which the comment suggests, a later ticket's index has already shifted down, so it may not be where it sat and may collide with an earlier key. Walking the ids from the last keeps every index as it was. A `TreeMap` then puts the lowest back first, so re-insertion lands each ticket in place. The delete-refusal case with four selected tickets, where only "#1" stays listed, is what tests this.

Third, the adapter's spinners call `setSelection(..., false)` while binding. The selection notice can arrive after the row's item has changed. It is then compared with `item.ticket.ticket()`, so it looks like a user choice and sends a change. Keeping the bound ticket in the status spinner's tag and comparing against that makes the notice a no-op.

The test should pin these down. Picking urgency position 8 sends 9 and leaves ticket 5 at 5. A status change keeps the urgency. Bulk status and assign apply to both selected tickets only, and searching "bob" narrows the person list to two rows. Delete drops the rows at once and shows "Deleting 2 tickets", undo restores the list and the server status, and a real delete hides both tickets. A refused urgency change shows "Could not update 1 tickets" with the row back at 7. A refused delete restores the seed order. After the token returns, the next change lists the cached tickets again. The add button's popup starts the three create activities.